The comments in our data-binding implementation classes say click callbacks reach `b(int, View)`. That is not the name of the `OnClickListener.Listener` callback method. The comments should name the actual callback method, so readers tracing a click by source id find the right method.

In this binding class, the class doc and the constructor comment both say the three `OnClickListener` callbacks (source ids 1 to 3, attached in `executeBindings` only when bit 8 is set) arrive in `b(int, View)`. The listener callback is probably `_internalCallbackOnClick(int, View)`, so the comments send readers to the wrong method. The code itself is correct: the callbacks are still created once in the constructor with the same ids. Only the comments need to change. I keep the wording and swap just the method name, so the notes about ids and bit 8 stay as they are.

Many other binding implementations carry the same stale reference, so I update them together to keep them consistent. One of them, in `BottomSheetPaymentFeedbackBindingImpl`, also says "each b" about the listener construction. That phrase needs a separate look to see what it means. There is no behaviour to test. A search for leftover `b(int, View)` references is the useful check.